Calling showLoading on an activity never actually brings the loading dialog up on screen. It only changes the dialog's cancel settings, so users see no progress indicator while work runs. Every call should make the dialog visible, whether or not it can be cancelled.

Right now showLoading has two branches, one for canTouchCancel true and one for false. Each branch lazily builds mDialog when it is null, but only while the activity is not finishing. It then sets setCancelable and setCanceledOnTouchOutside. The true branch also attaches an OnCancelListener that cancels the current task. Nowhere does either branch call show(), so the dialog is set up but never appears. I add a show() call to each branch, placed right after the cancel settings. I guard it with isShowing() so that repeated calls on the reused dialog do not stack or re-show it. I also update the comment so it says the dialog is shown again on reuse.

Both branches stay inside the isFinishing check, so we do not show a dialog on a dying activity. Setting the cancel listener after show() is fine, because it is read when a cancel happens. How the dialog gets dismissed elsewhere still needs a look. A test should check that the dialog is showing after each variant. It should also check that a second call keeps a single showing dialog with the updated cancel flags.